Settings reads in several places each carry their own copy of the "an I/O error while reading the preferences store yields empty preferences, other errors rethrow" fallback. I want that behaviour defined once and shared, so every settings read recovers from read failures the same way.

In SettingsRepositoryReads, snapshot() reads preferencesStore.data through an inline catch. That catch emits emptyPreferences() when the exception is an IOException and rethrows anything else, then takes first(). CalendarRepository repeats the same inline lambda in readSetting and readPreference. Three copies can drift apart. I'll pass the shared IoErrorCatchLambda from the ads package to catch in all three places. I'm keeping the constructor arguments (3, 13, null) identical at every site, though what they mean is unclear and I still need to check them.

Once the shared lambda is used, the flow's element type is nullable. So snapshot() asserts with !!, readPreference maps with read(it!!), and readSetting, already untyped, passes the value straight to its loader. A test should pin down three things. An IOException from the store yields default values instead of a crash. A non-IO exception still propagates. A normal read returns the stored value, and that value is never null.